If the user taps the red-packet cell in a chat and leaves the chat before the server answers the "can create" (iscreate) check, the red-packet create screen can still open afterwards. Once the chat is gone, that late answer should open nothing.

Right now ShowMoreFragment builds a CanCreateRequest in a local variable and calls request with an IResultListener whose onSuccess handles the answer. Because nothing outside that method keeps the request, the fragment cannot reach it when it goes away. The callback therefore runs against a destroyed chat and probably starts the create activity for result anyway. I could add an isFinishing or isAdded guard inside onSuccess, but that still lets the request run to the end. Storing the request as a field, canCreateRequest, lets the fragment's teardown path stop or detach it. Whatever HttpBase offers for that still needs a look. I will also declare the field and clear or cancel it on teardown, and a second tap should replace the previous request cleanly.

The test should open the chat through an ActivityController and click the red-packet cell while the server holds its iscreate reply. It then pauses, stops and destroys the activity. After the server answers, it idles the main looper and checks that peekNextStartedActivityForResult is null. The existing test for the forbidden case should keep the same assertion.